The client-list tests in SelectClientActivityTest depend on clients that are assumed to be already seeded: "好又多便利店" as store "1" and "福满楼" as store "2", the latter being a restaurant. So the tests pass only while that shared fixture stays exactly as it is, and any other test that adds, removes or retypes stores can break them. Each test should set up the clients it depends on, check that the type filter keeps the right one on top, and compare opened screens against the store's real id rather than a hard-coded number.

Right now the filter test waits for "好又多便利店" and "福满楼" to show up under "我的客户". It filters to "餐饮" and waits until the convenience store is gone. It only checks that "福满楼" is still somewhere in the list. Then it expects ClientDetailsActivity2 to be opened with store_id "2". The destination test uses the same two names and the literal ids "1" and "2" for ProductListActivity, VisitTaskActivity (page_type "1") and CreateOrderActivity (page_type "4"). None of that is created by the test. It is probably whatever the fake server seeds. Sibling tests such as GroupClientActivityTest, SelectLeaderClientActivityTest and MyClientActivityTest are moving off those names as well, so I can't count on the seed staying put.

ClientTesting already gives me store(name, salesmanId), which returns a Data.Store I can adjust before opening the screen. For the filter test I create "筛选便利店" and "筛选餐饮店", both owned by salesman "1", and set the second one's storeType to "2". This assumes "2" is the restaurant type behind "餐饮". I should check the filter's mapping to confirm that. The assertions then use restaurant.id, never a literal. I could keep relying on the seed and just read the ids back from server.data, but that still ties the test to data it doesn't control. Owning the setup makes each test readable on its own.

I also want the filter check to be tighter. After the convenience store disappears, the restaurant should be the first row, so I assert names(list).get(0) instead of only contains. One edge case: other restaurant-type stores, if any are seeded, might sort ahead of mine. The first-row assertion depends on my new store coming first, so I need to check how the list orders its rows. For the destination test one store, "去向测试店", is enough. The same store is used for ProductListActivity and for both page types, and each started intent must carry store.id.

Some of the surrounding setup also has to change. AddClientActivityTest and MyClientActivityTest wait for "好又多便利店" just to know the list has loaded. They should wait for any row instead. Screens left open by earlier tests can still hear broadcasts and EventBus events. That matters more now that each test brings its own data, so ClientTesting should give each test a fresh LocalBroadcastManager and EventBus before it runs.

The tests should pin down four things. The type filter removes the non-matching store and keeps the matching one first. The "我的客户" entry shows layout_add_contact, while the "商品下单" entry hides it. Each entry point opens its screen: ClientDetailsActivity2 from "我的客户", ProductListActivity from "商品下单", and VisitTaskActivity or CreateOrderActivity for page types "1" and "4". And each opened screen gets the id of the store that was tapped.